Result-code handling uses the bare literal -1 with a comment explaining it means success. That makes the intent hard to read and easy to get wrong. The circle-selection result handler and the web interface close path should express success plainly, with no behaviour change.

In AllMotorFriendActivity.onActivityResult, when the request code matches selectRequestCode, the code copies data into a variable named temp. It nulls temp unless resultCode equals -1. If temp is still set, it reads a GroupEntity parcelable under key "r" and calls selected when that is non-null. The -1 only makes sense because of a comment, and temp says nothing about what it holds. The same literal appears in AndroidWebInterface.close, which passes -1 to setResult.

I'll compare against Activity.RESULT_OK and rename temp to resultData. I'll tighten the comments so they no longer explain the magic number. In close, I'll pass RESULT_OK and add the android.app.Activity import there. This activity file probably needs that import too, so I'll check.

I'm not restructuring the flow into an early return, because that would widen a rename into a logic change. A test should confirm that RESULT_OK with a GroupEntity under "r" calls selected. It should also confirm that cancelled results, null data, or a missing extra do nothing.